In the video detail screen, the comment "like" callback updates reply data through a local alias of the reply list. The alias only adds indirection and needs its own comment to explain itself. The callback should act on the reply list directly so the update path is obvious, with behaviour unchanged.

Right now the star callback assigns rootReplayBean to a local bean. It then uses bean.get(position) to flip setSetStar and move setSetStarNum by one, based on isFocus as captured at bind time, and finally calls mAdapter.notifyDataSetChanged(). The variable is just another reference to the same list, which is why a comment is needed to reassure readers that the edits reach the adapter. I'll drop the local and call rootReplayBean.get(position) directly. Everything else stays as it is: the isFocus branch, the ±1 change to the count, the notify call and the surrounding try/catch.

I'm not trying to fix the stale isFocus here, and I'm not caching the element in a local. The aim is only to remove the alias. This callback probably runs asynchronously, so rootReplayBean is read when the callback fires, exactly as before. A test should check that after a successful response the item at position has its star flag toggled and its count moved by one in the same direction as before.